Rows of a checkable list cell can be reordered by dragging them by their handle, but no test confirms what a drag does. After a drop, the option order should change to match, the checked values should follow the new order, and the value-change listener should report that reordered value. The row views should also be moved rather than rebuilt, so a row keeps its state. Without a test, a later change to the drag handling could quietly break any of these, and users would see checkboxes and reported values that no longer match what they dragged.

The existing tests in this class build a cell, set options and a value, and inspect the rows through `cell.dragLayout`, for example finding a row's checkbox with `R.id.checkbox`. Drag reordering runs through the same `dragLayout`, with a per-row handle, `R.id.option_drag_handle`, that should be the only place a drag can start. I want one test that covers the whole path, from press to drop to the reported value.

Under Robolectric nothing has real dimensions until I measure and lay out the cell myself. So I measure at an exact width of 1080 with an unspecified height, lay it out, and read the first row's height. I then press the first row's handle. I dispatch the down to the handle so it registers as a handle press, and I also pass it to `dragLayout.onInterceptTouchEvent`, which presumably decides from that press whether to take over the gesture. After that I feed a move and an up straight to `onTouchEvent`, down past the second row's centre, 20 + rowHeight from a start at y 10. Calling the layout's handlers directly avoids the parent's dispatch and any touch-slop handling, which would only make the test fragile. That still needs a look if the intercept logic depends on state set elsewhere.

With options Apples, Pears, Plums and value Apples, Pears, the test should pin four things. `getValueOptionsList()` becomes Pears, Apples, Plums. `getValue()` becomes Pears, Apples, because the checked set follows option order and is not left in its old order. The last value the listener reports is also Pears, Apples. Finally, the view that was at index 0 is now child 1, which shows rows are moved and not re-created. Plums staying at index 2 also shows that an unchecked option outside the drag keeps its place.